Our Java Compose layout code, including the login buttons, writes node properties by calling a runtime helper class with the unclear name `i3` directly. That ties many screens to an internal runtime detail that can change whenever the Compose dependency is updated. These node-property writes should go through a single, clearly named project-level entry point. The rendered UI and recomposition behaviour must not change.

After the layout node is created or reused in the login buttons composable, the code makes five calls on `i3`. Four are `i3.c` calls that write the measure policy, the local composition map, the composite key hash and the materialized modifier into the node. These use the setter constants on `ComposeUiNode.Companion`. Between them sits one `i3.b` call with `ComposeUiNode.Companion.h`. The same five-call sequence appears in many other composables. So every one of them depends on an oddly named runtime class whose shape we don't control.

I'm routing the calls through the project's Java Compose bridge instead. Value writes become `updaterSet` and the lone `i3.b` becomes `updaterReconcile`. One wrapper lets us adapt in a single place if the runtime changes, and the names describe what each call does. The order of calls and the companion constants stay exactly as they are, because the node relies on that order.

The bridge has to keep the runtime's write semantics. Elsewhere the code notes that `i3.c` only does work when a value differs, and the bridge must behave the same way. The `i3` import goes away here. I still need to confirm that `JavaComposeBridge` resolves in this file, either because it shares a package or through an import. A test should check that the buttons render the same and that a changed modifier or measure policy reaches the node on recomposition.